The project goal screen uses the evaluation list items, whose parameters have changed. It must keep compiling and look the same: 32 of top spacing above the "reached goal" subtitle, and a separator after every scale except the last.

Right now ProjectGoalFragment builds its adapter list of subtitle, goal title, reached-goal subtitle and one ScaleViewItem per scale. It passes marginTop = 32 to the second SubtitleViewItem. It passes lineToDraw = index < params.scales.size - 1 to each scale, so the last scale gets no line. The evaluation list items are probably shared with the new EvaluationFragment and its EvaluationAdapter. If their parameters are now named paddingTop and showDivider, these named arguments no longer resolve. The fix is to rename the arguments at the call sites and keep the values and the condition as they are. Adding compatibility aliases on the item classes would only keep two names for one thing.

I need to check one point. If the subtitle item now applies the value as padding and not margin, the 32 may look different when the subtitle row has a background. I'll look at the bind code before I decide 32 still fits. A test should confirm that only the last scale lacks a divider, that a single scale shows none, and that the reached-goal subtitle still gets its 32 top spacing.